Several generated view-binding classes, including this fragment's mic-record binding, call and override base-class methods under short, unclear names (K, S, E, P, n, M, B) that do not match the data binding library's `ViewDataBinding` API. They also lack the variable-setting override that every binding is expected to provide. As a result, these classes do not line up with the library they extend. The bindings should build and behave as ordinary data binding classes, so that callers can invalidate them, rebind them and query them for pending work through the library's standard API.

Right now the constructor maps views through `ViewDataBinding.K(...)` with a count of 9, then calls `S(root)` and `E()`. The class overrides `M`, `n`, `E` and `B`, and `E` calls `P()` after setting `dirtyFlags` to `0x1L`. By their bodies, these map to the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The names are unclear, so the overrides are probably not overriding anything the real base class declares. The class also has no `setVariable`, which the base class expects every subclass to implement.

I am renaming each call and override to the library's names instead of adding alias methods to a shared base. Aliases would hide the mismatch and still leave the abstract `setVariable` unimplemented. This layout declares no variables, so the new `setVariable` has nothing to store and needs no real body. Everything else stays as it is: the 9-slot count, the `bindings[]` casts, the `synchronized` blocks and the `0x1L` dirty value. `onFieldChange` still returns false because nothing is observed.

The same renaming has to happen in every sibling binding that uses these names. That includes the gift-giving, online-member-list and both role-manager bindings, plus other files I still need to sweep for leftover `K`/`S`/`E`/`P` calls. A test should build the binding and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false. A clean compile against the real library is the main signal that all the overrides now resolve.